Toolbar right-button tags are bare integers (1013 for share, 1015 for more) repeated across many scenes. Each scene has to keep its add, click and visibility calls agreeing on the same literal by hand. I want these button identities named in one shared place, so a typo can't silently break a button and the intent is readable.

Today OfflineReportScene adds its share button with tag = 1013 and checks btn.tag == 1013 in onCommonClick. Only a comment ties the two together. The "more" scenes, such as IMScene, FreezeFrameScene, OBDScanScene, DataStreamScene and O2Sence, repeat 1015 in addRightBtns, onCommonClick and toolbar.setRightVisible. Comments in FreezeFrameScene, OBDScanScene and O2Sence stress that all three must match. If the values drift apart, nothing flags it. The button just stops responding or stops toggling.

Putting named constants on CommonBtn itself, SHARE and MORE, keeps them next to the tag parameter they feed. A per-scene private val would still leave every scene defining the same number on its own. The values should stay 1013 and 1015. Other code may still compare against the raw numbers, so I need to grep for remaining literals. I'll update the comments to refer to the names. A test should check that tapping share still logs report_share_click and runs the share path, and that setRightVisible(MORE) still finds the button.